The letter plot's drawing code has gathered clutter that hides what it does. Some locals are computed and never read: the font leading, a preferred height taken from the size, and a tick length. A one-character array exists only to test whether a character is a digit. One line end is written as an expression that adds and subtracts the same value. Please tidy this so the code says plainly what it draws, with no change to rendering, and do the same kind of cleanup in the related plotting classes.

In LetterPlot, the font-metrics setup reads `fm.getLeading()` into `lead` and never uses it. The display-parameter calculation stores `psize.x` in `prefHeight`, which is never read; only `psize.y` goes into `result.margin`. In the paint loop, `tickLength` is set to 2 on every pass and appears only in the line end `dp.lineTop-tickLength+tickLength-1`. That cancels to `dp.lineTop-1`, so the variable has no effect. The loop also wraps `c` in `char[] cc` just to call `Character.isDigit(cc[0])`, which is the same as testing `c`.

I will delete the dead locals, test `c` directly, and write the line end as `dp.lineTop-1`. I am not restoring a real tick length: any other value would move pixels, and the task is a cleanup with no change in output. Digits still draw black, other letters still take their colour from `colorProvider.getColor(c, i)`, and the `x >= 0 && x+1 <= panelWidth` clipping check stays as it is. The rest of the loop is untouched.

The same pass covers sibling classes. In DoubleBufferedCanvas I simplify `1 * offset` to `offset`. In HistPlot I drop an unused `fontHeight` and the `(int)` casts on `Math.max` and `Math.min` calls over int arguments, which already return int. Nothing here should change behaviour, so the existing rendering, or a pixel comparison of the letter plot in line mode against letter mode, should come out the same before and after.